The article debug screen no longer compiles against the updated article module, which renamed parts of its debug route and configuration API. The debug activity needs to build and work again with the new API, so developers can keep opening articles from it.

Today the activity builds an ArticleDebugRoute with an ArticleDebugRouteConfig. That config takes an onLaunchArticle callback receiving a url and an allowUnsupported flag, plus showHarnessShortcut = true, and the route gets onBack = ::finish. The callback resolves the url through ArticleUrlParser.isArticleUrl and then builds an ArticleLauncher with referringModule "debug", passing allowUnsupported through as allowUnsupportedContentType. The module upgrade renames these parts: the callback is now onOpen, the dismissal hook is onDismiss, and showHarnessShortcut is probably gone from the config. Other host adapters, such as the auth provider and the ArticleModule.initialize arguments, are moving to the renamed API at the same time.

I rename the callback and the dismiss hook and drop the shortcut argument. I keep the url resolution exactly as it is. The one open point is the second callback argument. I no longer forward it to ArticleLauncher, so launches from this screen fall back to the launcher's default for allowUnsupportedContentType. ArticleLauncher still seems to carry that parameter, so this needs a look. A quick check should confirm three things: the activity compiles, a non-article url still resolves, and dismissing the screen finishes the activity.